The booking job tests press buttons and read results, but they never check whether those buttons are actually on screen. A confirm button on the calendar with no height, or a pay keyboard that is visible too early, would still pass. The tests should also check what the user can see at each step, so that layout regressions in the booking and payment flow get caught.

In the calendar part of the test, clicking R.id.confirm before choosing dates is expected to give the toast "请选择起始时间". A programmatic click works even on a view that is laid out with zero height, so the test proves the handler works but not that the user can reach the button. I want to assert that the confirm view's getHeight() is greater than 0 right before the click. That means the layout pass has to have run by then. It probably has, since the test already waits for Calendars.day to resolve, but I need to confirm this holds under Robolectric.

In the payment part, the screen starts with the house details and pay days, and pressing buy_confim leads to pay_ll becoming VISIBLE. I plan to assert that Keyboard_pay is not shown before buying and that buy_confim is no longer shown once pay_ll appears. isShown() suits both checks better than checking visibility on the view itself, because it also accounts for hidden parents such as a collapsed pay_ll. Both checks need assertFalse imported. No production code changes; only the test gets stricter.